The daily pickup reminder is supposed to be on by default, but the app never arranges it when it starts. As a result, users who never open settings get no daily reminder. On every launch, if reminders are enabled, the app should schedule the daily reminder at the saved time. A failure to schedule must not break startup.

Application.onCreate registers the process lifecycle observer and then starts IO coroutines for slower work. Nothing there looks at the reminder settings. As far as I can tell, scheduling only happens when the user changes something in SettingsViewModel, which already uses ReminderWorker. So a default-enabled reminder never gets scheduled on a fresh install, and probably not after something clears the pending work either. The fix is to create a SettingsRepository in onCreate and read reminderEnabled and reminderTime once with first(). If reminders are enabled, I call ReminderWorker.scheduleReminder with the saved hour and minute. This work goes in its own Dispatchers.IO coroutine, which keeps the DataStore reads off the main thread. I wrap it in try/catch so that a read or scheduling error only gets logged under TAG. Startup carries on either way.

I'm assuming scheduleReminder replaces any existing periodic work instead of stacking a new copy on every launch. That still needs a check in ReminderWorker. If reminders are disabled, I do nothing here; cancelling is left to the settings screen. Tests should cover three cases. A fresh default state should produce one scheduled reminder at the saved time. A disabled setting should schedule nothing. Repeated launches should leave exactly one unique work entry.